On a product theme list, the "add to cart" button only pops a toast reading "加入购物车". Nothing is added to the cart. Tapping it should put one of the product's default SKU into the cart and report the result, so shoppers can buy from the list.

Today addCartCommand in ProductThemeItemViewModel runs a BindingAction that only calls ToastUtils.showLong with a fixed text. No request goes out, so the cart never changes and the user is misled. The item already holds the product id and its default SKU's unique key in productUnique. The fix is to send the same store-cart request that the SKU choice in the product detail sends, with quantity "1". ProductVM, built from viewModel.getApplication(), already provides requestProductSetStoreCart, and I believe it toasts the server's answer itself. That means the fixed toast and the ToastUtils import can go.

Argument order matters. It is id, number, unique, because the request posts product_num before attr_unique, and swapping them would silently send a wrong SKU or count. One edge case needs a look: productUnique may be empty for a product without SKUs. A test should tap the button and check that a cart line appears with the product's default SKU and a quantity of 1.